In ProductListFragment's banner-fetch success handler, the local variable holding the banner list is named getBannerList, which reads like a function call and is easy to confuse with the response property. Rename it to a clear noun so the handler is easier to read, without changing behavior.

Right now, when fetchBannersEvent delivers Resource.Success, the handler copies it.data.getBannerList into a local that has the same name, getBannerList. It then uses that local in three places. It passes getBannerList?.size ?: 0 into the item decoration built inside binding.apply. It assigns the same expression to spanIndexOffset. It feeds the list through takeIf { isNotNull() }?.let into bannerContract.createBannerAdapters. Because the local and the response property share a verb-like name, the code looks as if it calls a getter several times.

I'll rename the local to banners and update all three uses. I'm leaving the response property alone, since it probably comes from a generated or shared model that other code depends on. The null-safe size fallback, the takeIf/let guard, and the ordering around isFirstBannersRequest stay exactly as they are. No test is needed beyond checking that the file compiles and that banner rendering and spanIndexOffset behave as before.